The feedback detail screen, which shows one suggestion, its reply and its attachment thumbnails, no longer fits the rest of the project. Its logging, toast and list helpers have been renamed and moved elsewhere. Its RxJava and Glide calls go through single-letter names that are hard to read. The request layer it calls now returns plain RxJava Observables. The screen should build against the current helper classes and the libraries' public APIs, and behave exactly as before. The setting module can then compile and stay maintainable alongside the other screens.

Today SuggestionDetailActivity reads the "id" extra and logs an error through AppLogger when it is missing. With a non-empty id it shows a loading indicator and calls SettingHttpRequest.getSuggestionDetail. It chains .c with a no-argument callback that dismisses loading, then .g with a callback that receives an Advice23Response. On success it builds the view. Otherwise it passes the server message to ToastUtil.show. Thumbnails come from the attachment list, which is copied with ListUtil.copyList and laid out three to a row. Each one is loaded through l.a(this).a(url).d(...).j(...).a(imageView).

The screen breaks because the helpers and the request layer moved underneath it. The logger channel now lives in LoggerChannels, and the list and toast helpers are ListUtils and ToastUtils in the component.toast package. SettingHttpRequest now declares its methods as returning rx.Observable. The single-letter method names on that type mean nothing, so the chain has to be written with the real Observable operators. The password screen in the same module is being moved the same way, with doOnTerminate and subscribe, and I want both screens to read alike.

Working out the mapping comes down to the callback shapes. The .c call takes a zero-argument action whose only job is dismissLoading. That fits doOnTerminate with an Action0, which runs on both completion and error, so the spinner still goes away when the request fails. The .g call takes a one-argument callback over the response and ends the chain, which is subscribe with an Action1. For the image chain, l.a(this) starts a request from the activity and the next .a takes the url, so these are Glide.with and load. The final .a takes the ImageView, which makes it into. That leaves .d and .j as the two drawable setters, placeholder and error. Both get R.drawable.ic_default, so the screen looks the same even if I had that pair the wrong way round. I still write placeholder first and error second to keep the usual reading order.

I also considered adding compatibility shims under the old names (ToastUtil, ListUtil, AppLogger) so this file could stay as it is. I'd rather not. They would duplicate the new helpers, hide the rename from anyone reading the code, and do nothing about the unreadable library calls. Updating the call sites directly is small and keeps one name for each helper.

Behaviour should not move at all. The result-code check still compares from the literal side, so a null code is tolerated. initView still runs only when the body is non-null. The copy-then-append step for urls stays, and onClick still opens the viewer with the full list starting at index 0. The layout maths does not change: a third of the screen width minus margin_big per cell, and a margin of twice the divider dimension on every side. I probably also need to check that ListUtils.copyList still returns a mutable list and accepts null, since urls.add relies on that. The other callers in the setting module need the same import updates.

To verify, the module must compile. Then a test or manual check should confirm three things: a failed detail request still dismisses the loading indicator, a non-success code shows the server message as a toast, and thumbnails render with ic_default while loading and when a url fails. Tapping any thumbnail should still open the image viewer at the first image.